Several title-bar fragments in the app, including the personal QR card screen, refer to layouts, view ids and images through raw numeric resource values. These numbers break silently whenever resources are regenerated, and they make the code impossible to read or check. The screen should keep loading the same layout, views and back and save icons, but through its named resources.

Right now QRCardPersonalBinding returns 2131493023 from getLayoutId. In onCreate it looks up the logo ImageView and the card LinearLayout with bare integers. In its title setup it sets backImg and, for a user whose getDriverStateFirst() equals 2, the rightImg and an ImageView lookup, all with magic numbers. Those values only match the current generated R table. If resources are added or reordered, they can point at the wrong thing or crash, and nobody reading the code can tell what is meant. Each number maps to a named entry: act_qrcard_personal, car_image_view, footer_layout_4, ic_back_light, ic_title_qr_save and image_view. So I swap each literal for its R reference and leave the logic alone.

The same clean-up applies to sibling BaseTitleFragment subclasses that reuse the same ids, such as ic_back_light and image_view. Some of those files also need an import for the app's R class. The file probably already resolves R, since it uses com.kwad.sdk.R for white explicitly, but I should confirm the import compiles against the app's own R. A quick check is that the screen inflates, that the back icon shows, and that the save icon appears only for users in driver state 2.